The linear spacing item decoration misbehaves when the gap is placed before items. The last item gets no gap before it, so it sits flush against the item ahead of it while every other pair is spaced. The painted divider bars are also drawn in the wrong horizontal place whenever a child does not start at the list's left edge. Every item except the first should get its leading gap, and each bar should line up under or over its own child.

In getItemOffsets, for side == 0 the horizontal branch sets outRect.left and the vertical branch sets outRect.top to space only when childViewPosition != 0 and, when itemCount is known, the position is not itemCount - 1. Skipping the last item makes sense for the trailing case (side == 1), where the gap follows each item. For a leading gap it is wrong, because the last item's leading gap is the one that separates it from the previous item. I'll reduce both side == 0 conditions to just childViewPosition != 0. That also removes the need to know itemCount on that path, so the null case no longer matters there. The side == 1 logic stays as it is.

In the drawing code, the bar's left is leftDecorationWidth + margin and its right is relativeLayout.width + leftDecorationWidth - margin. This only matches the child when the child's left edge equals its left decoration width. Items scrolled or laid out side by side in a horizontal list have other x positions, so their bars land in the wrong place. Using relativeLayout.left + margin and relativeLayout.right - margin ties the bar to the child's actual bounds, for both the bottom bar and the top bar. The existing comment's example (child width 300, no left inset, margin 16, bar at 16..284) still holds when the child sits at x 0. The bar's top and bottom keep using the decoration heights. leftDecorationWidth is no longer dereferenced here, and I still need to check whether it is used anywhere else.

Tests should check that the last item gets a leading offset of space and the first gets 0, in both orientations. They should also check that a child positioned at a non-zero left gets a bar spanning its own left + margin to right - margin.